In the templates fragment, the broadcast receiver that listens for the remove-ads action is named as if it handled sorting. It does not sort anything. It rebuilds the template list from scratch. The misleading name makes the lifecycle code confusing to read and maintain. The receiver should carry a name that says what it actually does.

The fragment keeps a BroadcastReceiver field called sortReceiver. It is created in the view setup, and its onReceive just calls reloadTemplates(). It is registered on the activity with an IntentFilter for removeAdsAction and unregistered in onDestroy inside a try/catch that swallows the exception from a repeated call. Nothing about it relates to sorting. The nearby comment already says any remove-ads broadcast rebuilds the list, so the name contradicts both the behaviour and its own documentation.

I'll rename the field to resetReceiver, which fits the comment about rebuilding from scratch and the reset wording used elsewhere in the class. Naming it after the ad action would be the other option, but the receiver's job is the reload, not the ads. The field is private, so the only places to update are the declaration, the assignment, the registerReceiver call and the unregisterReceiver call, and behaviour stays the same. A test, if any, would only confirm that a broadcast with removeAdsAction still triggers a reload and that onDestroy unregisters the same instance.